In the runnable that opens the results screen, the array handed to the results activity is named `difficultySettingData`. Yet it holds the difficulty plus a kind and value for each of five tiles. The misleading name makes the code harder to follow. It should be renamed to match its contents, with no change in behaviour.

Today `ResultsIntentRunnable.run` builds a string array starting with `owner.tts.difficultyLevel` and continuing with tile kinds and values such as `firstTileKind`, `topLeftValue` and on through `middleMiddleValue`. It puts the array into a Bundle under the key "qpqp" and starts `Rs` with `FLAG_ACTIVITY_CLEAR_TOP`. The name `difficultySettingData` describes only the first element, so a reader could wrongly think the array holds just settings. I'm renaming it to `results`, which matches the comment above it and the activity it feeds.

The change is purely local. The array's contents and order, the "qpqp" key, the target class and the flags all stay as they are, because the reader of "qpqp" depends on that order. The sibling `LaunchResultTask` has the same kind of naming problem with its `statsGeld` Bundle, so I'm renaming that to `statsBundle` at the same time. No new test is needed beyond checking that the results screen still gets the same array.